Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). The generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the codebase and keep behaviour unchanged.

In SeekBarRelativeLayout.initSeekBar, three lookups cast their result by hand: the seek bar to SeekBar, head_layout to FrameLayout, and seek_bar_relative_layout_text_view to TextView. Because findViewById is generic, the compiler infers the type from the field it is assigned to. That makes the casts redundant, so I can simply drop them. Each field keeps its declared type, so nothing else in the method needs to change. The margin reads that follow still throw if either view is missing, and a bad cast still fails at runtime rather than compile time, just at the assignment instead of inside the cast.

The same pattern appears in holders, activities, fragments and popup windows, so I apply the same edit everywhere. Some call sites go through getActivity() or a parent view, and inference works the same way there. Statement order is left alone, including the lookups placed after showAtLocation and the two before ButterKnife.bind. No test change is needed. A clean compile with the lint warnings gone is the check.